The rewards home top section no longer builds. Many of the composables, view-model members and analytics builders it calls now use different parameter and member names: the page container, the header, the action and onboarding cards, the points balance and benefits cards, the pager card, the sticky filter selector, the refresh interactor and the points balance click handler. The call sites need to match those current APIs so the screen compiles again. Pull-to-refresh, header actions, banner clicks and impressions, and analytics payloads must behave exactly as before, with each value still reaching the same meaning.

Right now `RewardsHomePageTop` and its private `TopContent` build the pull-to-refresh box, the header, the onboarding and nudge action cards, the points balance or benefits card, and the pager card with its sticky filter. Most of these calls pass named arguments such as `topContentHeight`/`backgroundColor`/`pagerContent` to `TopContentPage`, `topPadding`/`onProfileIconClick`/`statusLabel` to the header, `banner`/`onClickOpenDeepLink`/`onBannerDisplayed` to `RewardsActionCard`, and `stickyFilterListener` to `RewardsHomePagerCard`. The shared components around this screen have moved to a different naming set. I can see that pattern in neighbouring code: `RewardsTopCard` now takes `color` and `shadowSize`, and the fragment now calls `RewardsHomePageTop` with `pageIndex` and `topContentHeight`. So these call sites probably no longer resolve and need to follow the new names.

The point is only to line up names, not to redesign anything. I map each old argument to its counterpart by meaning. `topContentHeight` goes to `getHeight`, the black-50 colour to `color`, the pager slot to `content`. For the header, `headerTopPadding` goes to `headerOffset`, the account click to `onAccountButtonClick`, the badge flag to `isAccountBadged`, `isRewardsPlus` to `isPlus`, and the status label to `label`. The conditional on `isShowHeaderStatusLabel` stays as it is. For the action cards, the banner goes to `data`, and the click and impression lambdas go to `onClick` and `onImpression`. The nudge's `RewardsActionBanner` now takes `iconUrl` instead of `icon`. `BenefitsSummaryCard` takes `benefitsSummary`. The pager's tab callback becomes `onSelectedChanged`.

A few spots are more than a rename. On `FilterSelector` the inputs themselves change shape. It now wants `labels`, `selectedIndex` and `onSelectedChange`, fed from `viewState.stickyFilter`, so that state has to expose labels and an index instead of a selected category type and a filter state. I still need to check that that object and the filter selector agree. The pager modifier uses `stay()` where it used `fillRemaining()`. The name is unclear to me, so I should confirm it still makes the pager take the remaining height in the top-content column. The impression label now comes from `RewardsHomeViewModel.formatIndicatorDescription(indicator)`, a companion-level function, and the click handler is `onPointsBalanceCardClick`. The refresh trigger emits on `homeRefreshInteractor.refreshEvents`. All of this relies on `homeRefreshInteractor`, `analyticsManager` and `onboardingManager` being reachable from the composable. The view model now exposes them as public vals, so that part is consistent.

The riskiest mapping is the deeplink analytics call. `deeplinkClick` now takes `label`, `description` and `value`. `campaignId` has to go to `description` and the onboarding `bannerId` to `value`. A swap there would compile and silently corrupt the reported data. The `label = actionBanner.action` argument keeps its name.

Behaviour I have to keep: the refresh lambda still calls `fetchHeader()` before emitting. It still uses `tryEmit`, so a request that cannot be emitted at once is dropped, as the comment says. The refreshing expression passed to `rememberPullRefreshState` must stay identical to the one the indicator uses. `onGloballyPositioned` still forwards `boundsInWindow()` along with the stored `listBounds` to `onListBoundsChanged`. The `else -> Unit` branch for other top items stays.

For tests, compiling is the first gate. Beyond that I want a few checks. A pull-to-refresh should trigger `fetchHeader` and one emission on `refreshEvents`. A deeplink click on the onboarding banner should send `campaignId` as `description` and `bannerId` as `value`. The points balance impression should carry the text from `formatIndicatorDescription`. Selecting a sticky filter should invoke `onFilterSelected` with the chosen index.